Requests for flow-process data only send the bare address, so the field values a process needs (the Value_NNNN entries) never reach the server. I want those values to go out as query parameters on the same request, so that processes depending on input values return the right records.

Today getPainData in ApiInterface takes only a dynamic @Url string and returns Call<JsonArray>. Any field values would have to be concatenated into that string by hand, which means escaping them manually and risks malformed addresses. The need is for callers to pass a set of named values, such as Value_NNNN keys, alongside the address. Instead of building query strings at call sites, I'll use Retrofit's @QueryMap as a second parameter, a Map<String, Any?> defaulting to empty. Retrofit then encodes the entries itself, and existing single-argument callers keep compiling.

@JvmSuppressWildcards is needed so Retrofit sees a concrete Map type rather than a wildcard. One thing to check: Retrofit probably rejects null map values, so callers should drop nulls before passing the map. The callers that hold field values still need updating to supply them. A test should confirm that the map entries appear as encoded query parameters on the URL, and that an empty map leaves the URL unchanged.